Game messages are sent and handled using bare integer ids. In Moto's collision callbacks these are 0, 1 and 2, and elsewhere there are ids like 3, 12, 14 and 17. A reader cannot tell what a number means, and a sender and its handler can drift apart without anyone noticing. Every message id, starting with the collision events Moto sends, should be referred to by a meaningful name so that senders and receivers visibly agree.

Moto's collision callback sends category-3 GameMessages with literal ids. callbackAABB sends 0 when B is null, which is a wall. callbackOBB sends 1 for a wall, and 2 when B has both collision and callbacks enabled, which is another car. BaseMode switches on those same literals: 0 calls showWarrning, and 1 and 2 switch to ModeState.Crash. Nothing ties the sender's numbers to the handler's except memory, and the same is true for the category-4 logic ids used across Driver, SelectMotoPanel, SelectMotoScene, ScreenShootUtil and the tutorial mode.

I'll put the ids into a shared holder of named constants, MessageWhats, and import it everywhere. In Moto that means MSG_AABB_COLLIDE_TO_WALL, MSG_OBB_COLLIDE_TO_WALL and MSG_OBB_COLLIDE_TO_CAR. Because the handlers use them in switch cases, they have to be compile-time int constants, not enums or computed values. Each constant must keep its old number, since anything that still uses a literal would otherwise silently stop matching. The first argument, the category such as 3 or 4, stays a raw literal for now, and I'm leaving the "unexpected collids." log branch alone.

Behaviour should not change. A test should check that each named constant equals its old literal. It should also check that a wall AABB hit still triggers the warning, and that wall and car OBB hits still lead to the Crash state.